The Robolectric walkthrough that starts the app, clicks through screens and saves a screenshot of each to target/screens produces output that does not match what a phone would show. Each screenshot is forced to 1080×1920 by hand, but the activity itself is laid out against whatever screen size Robolectric picks by default, so layouts, text wrapping and density are off. The printed text dump also lists text from views that are scrolled off or clipped, not just what is on screen. I want the test to run as a 1080×1920 phone, with screenshots and text dumps that show what a user would actually see.

Right now the test runs on Robolectric's default display configuration. To take a screenshot, the code measures and lays out the decor view again with EXACTLY 1080 by 1920 specs and draws it into a fixed 1080×1920 bitmap. Resources, dp conversions and layout decisions still follow the default device, though, so the forced relayout only stretches a layout built for a different screen. In the list-clicking path, a RecyclerView gets scrollToPosition and then measure(0, 0) and layout(0, 0, 1080, 1920) by hand. Measuring with zero specs is an UNSPECIFIED measure, and that does not match the size the view has in the window.

I'd rather make the emulated device the real one. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi gives exactly 1080×1920 pixels, because xxhdpi is a 3x scale. With that, the activity's own layout pass produces the right geometry and there is no need to re-measure anything. The screenshot then allocates a bitmap from root.getWidth() and root.getHeight(). I could keep the hard-coded size as a safeguard, but if it ever disagreed with the real layout it would hide the mismatch, so reading the actual dimensions is more honest. For the RecyclerView, instead of a manual layout I idle the main looper for 100 ms after scrollToPosition so the requested layout runs normally. Then findViewHolderForAdapterPosition should return the holder. If it does not, the null dereference fails loudly, and that is acceptable in this harness.

Since the screen is now real, printTexts can filter to what is actually visible. A view that is VISIBLE but scrolled out of a ScrollView or clipped by a parent still reports VISIBLE. Adding a getGlobalVisibleRect check skips such views and their subtrees, because the method returns early. This needs android.graphics.Rect and org.robolectric.annotation.Config imported. One thing to keep in mind: getGlobalVisibleRect returns false for views that have not been laid out yet. That is probably fine here, since screens are captured after the looper has run.

To confirm it works, I'd check that the saved PNGs are 1080×1920 and look like a phone layout, that RecyclerView clicks still find their holders, and that the text dump no longer lists off-screen items in long lists.